The TripRequest model no longer fits the rest of the model package. Its JSON field names use an annotation the package is moving away from in favour of Gson's, and it reads LanriNo from a parcel through a hand-written creator that probably no longer exists. Trip-summary code also needs a route for every request, and screens need to sort requests by state and to attach each request's driver, passenger, line and trip instance. Bring TripRequest up to date and give it these three behaviours, so that parsing, parcelling and trip-summary building all work again.

Today TripRequest marks its snake_case fields (pickup_datetime, dropoff_datetime, seen_datetime, show_edit_pickup, show_edit_dropoff) with JsonName from the json package. Its parcel Creator reads the optional LanriNo with LanriNo.CREATOR.createFromParcel. Line, User, RoundTrip and UserState are moving to Gson's SerializedName and to parcelableCreator<T>() for nested types. TripRequest has to follow, or the models mix two serialization schemes. LanriNo is probably becoming a @Parcelize class, so its explicit CREATOR is likely to go away. I switch that one read to parcelableCreator<LanriNo>() and leave the User and Route reads as they are. The Gson keys keep exactly the same strings.

The trip-summary mapper now calls this.requireRoute() and this.tripSummaryState on a TripRequest. tripSummaryState lives with TripSummaryState, but requireRoute has to exist somewhere, and it belongs next to the model. I write it as an extension in this file, not a member, so the hand-written Parcelable body stays untouched. An existing route wins. Otherwise I build one with Route.create from departureAddress(), arrivalAddress(), the line's pickup and dropoff meeting points, and a time. That time is driverDepartureDatetime when the trip instance is driving, and pickupDateTime otherwise. The trip instance is read with lanriNo!!, so a request with neither a route nor a lanriNo throws. That matches the mapper, which already dereferences lanriNo!! in several places. requireLine throws as well when the line is missing.

For ordering I add displayPriority(). It maps each TripRequestState to a rank: LIVE 1, ACCEPTED 2, CANCELLED 6, PENDING 7, WAITING 8, CUSTOM_WAITING 9. COMPLETED is split by completedStatus into VALID 3, PENDING_VALIDATION 4 and INVALID 5. CompletedStatus is now its own enum with exactly those three values, so the else branch inside COMPLETED only ever catches a null completedStatus, and that case ranks 9. I keep the outer when over TripRequestState with no else branch. Adding a new state then fails to compile until someone ranks it, the same approach the new summary-state mapping takes.

hydrateTripRequest takes a nullable LanriNo plus nullable lists of users and lines. It finds the passenger by passengerUuid, the driver by driverUuid and the line by lineUuid, taking the first match when uuids repeat. A null list counts as not found. Only when all three match and lanriNo is non-null does it return withPassengerDriverAndLineAndLanriNo(...). Otherwise it logs a warning through logging.Logger with the request uuid and returns null, so callers can drop incomplete requests instead of crashing later on the !! dereferences in the mapper. That is why Logger has to be imported here.

The other call sites need checking too. Anything in the project that still imports json.JsonName for this model, or still reaches LanriNo.CREATOR directly, has to move over. I also need to make sure Gson is configured so that properties without an annotation, such as driverDepartureDatetime, still bind as they did before. I have not confirmed how that naming policy is set, so it still needs a look.

Tests should pin down several things. Every state and completedStatus combination should give the ranks listed, including COMPLETED with a null status giving 9. hydrateTripRequest should return null for a missing driver, passenger, line or lanriNo, and for null lists, and should pick the first of duplicate uuids. requireRoute should return the existing route unchanged, pick the driver departure time versus the pickup time by driving mode, and throw when both route and lanriNo are null. A parcel round trip of a TripRequest with a lanriNo and one without should also be covered.